The query that finds employees with birthdays in a month-day window returns nothing when the window crosses the new year, for example from late December into early January. Birthdays on both sides of the year end should be returned, so that upcoming birthdays are not missed during the holiday period.

The current HQL keeps employees whose birthdate lies between that row's own year joined to beginTime and the same year joined to endTime. Because each row's year is used, only month and day matter. That works while beginTime is earlier than endTime. When the window wraps, say from a December date to a January date, endTime compares lower than beginTime, so the between range is empty and no rows come back.

I will keep the per-row year trick and split a wrapping window in two. The first range runs from beginTime to 12-31, and the second from 01-01 to endTime, joined by or. The whole birthdate condition goes in parentheses so the or does not break away from "birthdate is not null".

I detect the wrap with endTime.compareTo(beginTime) < 0. This is a string comparison, so it is probably only right when both values are zero-padded "MM-dd" strings. The callers still need a look to confirm that. When the two values are equal, nothing changes.

A test should check a window from late December to early January and confirm it returns birthdays on both sides of the year end. It should also check that a normal window inside one year still gives the same results as before.